The HorusScope interface requires a streaming session, a video frame size and bitrate info to always be present. The player often lacks these early on, for example before a session is assigned or the first video format loads. The interface should let them be absent instead of forcing placeholder values.

Today HorusScope declares `streamingSession`, `videoFrameSize` and `bitrate` as non-null and takes a non-null `String` in `setStreamingSessionId`. Implementations such as ExoplayerHorusScope already handle a missing bitrate: they update it with `bitrate?.copy(...)`. So the contract and the real state do not match. The honest fix is to make these three properties nullable and let `setStreamingSessionId` accept null. Null can then clear the session and reach implementers. The other option is sentinel defaults, such as an empty string or a zero Size, and those would be indistinguishable from real values in the analytics.

Every implementer and caller then needs a look. ExoplayerHorusScope changes its override to `String?`. AdvertHorusScope and any other scope probably need their overrides widened too. Consumers that read these fields to build event payloads must decide whether to omit or default a null. A test should check that an event built before any format or session exists goes out without those fields, and that one built after they are set carries them.